The GraphQL query classes in app.model, including IsPhoneExistQuery, are written against single-letter interfaces and helpers such as z_2, t_2, b_2.j, a(), b(), c(), d() and e(). They should be expressed against the real Apollo Kotlin (apollo3) operation API, with its proper type names and its named methods for id, name, document, variable serialization and the response adapter. Every query also needs to supply a root field. Then the queries read clearly, type-check against the library, and plug into the Apollo runtime. What each query sends on the wire must not change.

IsPhoneExistQuery currently implements an interface called z_2. It exposes a hash through d(), the operation name "IsPhoneExist" through a(), the document from VERSION.queryText() through e(), and a response adapter through b(). That adapter wraps PhoneExistResponseAdapter.INSTANCE in a t_2 with a false flag. Variables are written in c(e_2, j_2): it null-checks the scalar adapters with b_2.j, calls O("phone") on the writer, then passes the value to c_2.a.l0. The constructor and equals use b_2.j and b_2.f. None of these names say what they are. The shapes match the apollo3 Query contract closely enough that I read them as the same API: z_2 as Query, t_2 as ObjectAdapter, e_2 as JsonWriter, j_2 as CustomScalarAdapters, and c_2.a as Adapters.StringAdapter. b_2.j and b_2.f act as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The fix is to switch the class onto those real types rather than keep local wrapper names. I rename d/a/e/c/b to id, name, document, serializeVariables and adapter, so the @Override annotations bind to Query's abstract methods. serializeVariables has to declare IOException, because JsonWriter.name and Adapter.toJson throw it. The old signature had no throws clause, and keeping it that way would not compile. Query also requires rootField(). I return a CompiledField named "data" whose type is an ObjectType called "Query". That is enough for the normalized cache and the executor to locate the root. An alternative is to add thin adapters over the old names, but that leaves two APIs to maintain, and the sibling queries in app.model are being moved the same way.

The behaviour that matters must not move. The variable key stays "phone" and stays the only variable, written through the string adapter. The hash string and the operation name stay byte-identical. equals and hashCode still depend only on phone. The unused local scalarAdapter in adapter() stays harmless, and its type becomes Adapter. The ObjectAdapter is still built with false as its second argument, so the response is parsed the same way. A null phone still fails in the constructor, now with Kotlin's standard message naming "phone".

The rest of the package follows the same pattern. AddMoneyQuery keeps its "amont" key and DoubleAdapter. FootballPlayerPreviousPerformanceQuery now writes its three id variables inline instead of delegating to b6.c_2.x0, and I need to confirm those keys and their order match what x0 wrote. MyContestListQuery is converted too. Other queries probably need the same treatment, and anything that still calls the old single-letter methods needs a look. The PhoneExistResponseAdapter type probably has to satisfy apollo3's Adapter interface for the ObjectAdapter constructor to accept it.

A test should serialize the variables of IsPhoneExistQuery("123") through a buffered JsonWriter and assert the output is exactly {"phone":"123"}. It should assert that id() returns the fixed hash and name() returns "IsPhoneExist". It should check that rootField() is named "data" with type name "Query". It should also check that two instances with the same phone are equal and share a hash code.